The category tab click handler toggles the empty layout and the grid container by passing raw numbers like 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. Visibility calls should be self-explanatory, consistent with the rest of the activity code, and behave exactly as before.

When a tab is clicked, CategoryTabClickListener sets the list position from the tab view's id. If the position is 0, it shows emptyLayout and hides gridContainer. For any other tab it resets currentPage to 1 when it is above 1, hides emptyLayout, shows gridContainer, sends handler message 2 and starts PosterListTask. The visibility values are written as 0 and 8, which correspond to VISIBLE and GONE. That works, but the reader has to decode the numbers, and an INVISIBLE versus GONE mix-up would be easy to miss. I'll use View.VISIBLE and View.GONE instead. The class already implements View.OnClickListener, so View is probably already imported here.

Behaviour stays the same because the constants have the same values as the literals. The same cleanup applies to the other handlers, adapters and listeners that pass raw visibility ints, including the one place that uses INVISIBLE (4). It also applies to the -1 layout params, which become MATCH_PARENT. Where a file doesn't import View yet, the import has to be added. A test should confirm that tab 0 shows emptyLayout and hides the grid, and that other tabs do the reverse and reset paging.